The live module still looks up its collaborators (live info, tab, teenager, video and user info modules) through `app.core.ServiceLocator`. The project is moving every caller to a single service registry entry point that replaces that class, and the live room screens and menus are being switched over at the same time. Until this module follows, it keeps the old class in use and blocks its retirement. The module should resolve the same services through the new entry point, with no change in behaviour: recommend-list fetching, teenager-mode skipping, and watch-history recording must all work exactly as they do now.

`NFTVLiveModule` reaches other modules only through static `ServiceLocator.getService(...)` calls. It uses them in a few places. The delayed task compares `notice.lPresenterUid` against the live info's presenter uid before calling `recordTabPresenterCount`. Both `requestRecommendList` and `requestRecommendListFromNotLivingLive` bail out early in teenager mode. `requestRecommendList` also checks `vidIsCollection` and `checkVideoCollectionChild`. The raw-list filter asks `isInChannel` for each item, and the watch-history method fetches the live info and calls `addWatchHistory`. The only import from `app.core` that concerns me is `ServiceLocator`. `BindingHelper` and `ListHelper` stay as they are.

The reason for the work is the rename of the lookup class to `ServiceCenter`. The live room fragment, the live room menu and the live menu fragment are being moved in the same pass. All of those files also switch their toast helper from `app.core.ToastUtil` to `com.duowan.base.widget.TvToast`. This file has no toast usage, so its job is only the service lookup. I expect `ServiceCenter.getService(Class)` to keep the same static, class-keyed signature and return the same registered instances. That is probably true given how the other callers use it, but it is worth confirming before I rely on it.

I considered two other routes. One is a thin `ServiceLocator` that delegates to `ServiceCenter`. The other is injecting the modules into this service through fields. The shim would keep the old name alive, which defeats the point of the rename. Injection would change how `AbsXService` subclasses are built, which is far beyond this task. So I swap the import and every call site, and keep each expression otherwise character for character. That way the lookup timing stays the same: every call still resolves its service at the moment of use, not once at construction.

The edge cases are about keeping behaviour, not changing it. In the delayed runnable, a null notice and a presenter change both still fall into the branch that logs "null == notice ". I am not touching that logic here, and the condition and its short-circuit on `null != notice` stay the same. In `requestRecommendList`, the teenager check must still run before the collection check, and `isFromLive` or `recall` must still bypass the collection path. `requestRecommendListFromNotLivingLive` still skips the cached-list check. The filter still evaluates `isInChannel()` first in its `&&` chain. The watch-history path still cancels the pending task first, guards on `isBeginLiving` and a non-zero live id, and posts the task 8 seconds later.

Beyond this file, I need to search the whole project for any remaining `ServiceLocator` references, including Kotlin files that use `ServiceLocator.getService(X::class.java)`. Any one left behind will fail to compile once the old class is removed. I also need to check that `ServiceCenter` really lives in `app.core`, as the new imports assume. If the old class is deleted in the same pass, its registration logic probably has to move first, so that modules registered at startup can still be found.

A compile of the module is the first gate. Beyond that, a test should pin down the observable paths. With a teenager-mode stub, `requestRecommendList` must make no request. With a collection id, not from live and not a recall, it must call `checkVideoCollectionChild` with `(id, 0, 0L, false, null)` and return. A live-info stub that is begin-living with a non-zero live id must cause `addWatchHistory(presenterUid, true, null)`. After that, the delayed task should call `recordTabPresenterCount` only when the presenter uid still matches.